The SMTP alert notifier has two faults. When a server accepts a recipient with a 251 "user not local; will forward" reply, the notifier treats it as a failure. After a successful send, it resets the alert delay for every configured recipient, not just those who actually received the email with attachments. Both should behave correctly, so forwarded addresses work and other recipients' throttling is not silently pushed back.

In the reply handling for RCPT TO (case 2), only a reply starting with "250" counts as RETURN_CODE_OK, and "550" bumps m_BadAddrCnt. A 251 reply is a valid acceptance under SMTP, but today it falls through to the other branches and is treated as an error. I'll accept "251" alongside "250" and leave the 550 and bad-address counting as they are.

The second problem is in the success path after sending. m_SADeviceNode.updateTimestamps is passed alertSettings, the full recipient set, so anyone who wasn't part of this send has their delay window restarted too. Their next alert could then be suppressed wrongly. Passing sendWithAttachments limits the update to the people who were actually mailed, and the comment needs to say so. I should check that updateTimestamps accepts that collection type and that sendWithAttachments holds exactly the recipients of this send. Tests should cover a 251 reply returning OK, and confirm that after a send, recipients outside sendWithAttachments keep their old timestamps.